Several callbacks share a mutable holder between a caller and a reducer or handler. That holder is the unclear class cc.v_2 with an opaque field a, so readers cannot tell what it is for. The sharing should use the standard Kotlin object reference instead, so the intent reads plainly and the behaviour stays the same.

In ProductsFragmentLambda, the branch that binds a holder creates a fresh cc.v_2 and passes it to e2.y_2 together with the holder, the adapter and the fragment. The comment says each bound holder keeps its own value, so that value must stay per-holder. The same pattern shows up in HomeViewModel, ProductsResultLambda, SessionsListActions and TransitionScrollListener. In each, something writes the holder's field during a call and something else reads it afterwards. Kotlin's Ref.ObjectRef with its element field is the standard holder for this, so I use it everywhere instead of inventing a wrapper or keeping the unclear class.

Here I only swap the construction and add the kotlin.jvm.internal.Ref import. I do not touch field access in this file. e2.y_2 probably still declares cc.v_2 as its parameter type and reads a, so it needs a look and must be updated to take the new type. UiStateHandler's cast and write move to element. A test should pin down two things: separate bindings keep separate values, and a value written during the handler call is visible to the reader afterwards.